The job tests already exercise the main flows: settings, notification preferences, sign-up, sign-in, cart, checkout and order confirmation. But they only save a screenshot for the bottom of settings. We want each key screen captured under a clear name, so reviewers can see what the app looks like without running it.

Right now the settings test checks that the top of the settings screen shows "Edit profile", "Addresses", "Mobile number", "Email", "Password" and "Notifications". It then scrolls down and captures only "settings-bottom". The top half is never recorded. The deep-link test opens exampleapp://setnotifications and checks the push, email and SMS notification rows, but it captures nothing. The sign-up, sign-in and checkout job tests have the same gap. The capture helper already exists and chains off see(), so I can reuse it instead of building a separate screenshot pass.

Order matters. In the settings test I capture "settings" right after the assertions and before scrollDown, or the image would show the bottom again. In the deep-link test I chain capture("notifications") onto the last see(), so the shot is taken only after all three rows are confirmed. I use the same pattern elsewhere: capture once the assertions pass. On the order test, that means before tapping "Done" moves on to the survey. The names need to stay unique across the test classes, since they probably map to output files.